Money's raw amount is read through several differently named accessors across the code, so the same value is fetched in different ways in different places. The payout table should read it the same way as the rest of the code. The amounts it stores in the database must not change.

The payout table writes the "amount" column in two places. One is the single insert with the "Stored as cents" comment. The other is a block further down that also writes doc_date, employer_id, employee_id and comment. Both call payout.getAmount().getCents(). The other callers of Money are moving to a single getValue() accessor: tax totals, shift views, adapters and the expense report. If getCents() stays here, this file becomes the one holdout, or it stops compiling if that accessor goes away. I switch both calls to getValue() rather than keeping a cents-specific alias, so there is only one way to read a Money amount.

The key assumption is that getValue() returns the same integer unit that getCents() did. If so, the comment stays true and existing rows stay comparable with new ones. I still need to confirm this in the Money class. A test should save a payout, read it back, and check that the stored amount equals the original cents value, with nothing scaled or rounded, for both write paths.